Several places that read proto extensions hold the message in a local typed as the broad `ExtendableProto`, then hand it to the `ExtensionAccess` helpers (verify containing type, `hasField`, `getField`). That mismatch probably keeps these call sites from type-checking against the helpers' signatures. The carousel presenter and the other extension-reading call sites should compile cleanly. Their runtime behaviour must stay exactly as it is: same extension lookups, same null-to-default fallbacks, same skipping of items.

In `CarouselPresenter`, three spots pull an `ItemRenderer` out of `section.items`. Two take the first item, one loops over every element. Each is stored in a local declared as `ExtendableProto`. Each local then goes through `ExtensionAccess.checkIsLite`, `verifyExtensionContainingType` and `hasField` for `PropertyChange.phoneBrowseItem` or `PlaylistRecordExtension.PLAYLIST_RECORD`. The helpers probably expect a `GeneratedMessageLite.ExtendableMessage`, so the interface-typed local is too wide. The fix I prefer is to declare those locals as `GeneratedMessageLite.ExtendableMessage`. I'd rather not insert casts at every helper call: they repeat per call, and declaring the right type once keeps each block readable. `ItemRenderer` must still be assignable to that type, and that needs a check. I also want the `size2 > 0` and `isEmpty()` guards left as they are, so empty sections never touch `get(0)`.

The same pattern shows up across the other presenters, dispatchers, the crash reporter and the renderer mapper. Several of those locals are reassigned to a `DEFAULT_INSTANCE` when the field is null, so each default instance must also satisfy the narrower type. The mini-player entry keeps its `ExtendableProto` declaration and only its cast changes. That only works if the narrower type is assignable to the broader one, which probably holds but still needs a look. Beyond a clean compile, a test should show that a carousel whose first item carries the phone-browse extension still takes that branch. It should also show that empty sections skip the sizing and decoration logic.